Tests that share the fake backend cannot reach its push notices, and each test's external storage is not laid out as on a phone. Tests need both, so they can check pushes that open pages and downloads into public folders (the update, saved pictures).

ServerRule already exposes the fake backend through accessors like library(). Before each test it logs out, resets the server, clears sticky EventBus events and empties UserUtils. It offers nothing for notices, so a test cannot ask the backend to push content to an account. A MiscJobsTest-style test wants to call server.notices().push(account, id) and then inspect the notification it produces. So I expose Notices the same way library() exposes Library, delegating to server.notices(). I probably don't wrap push itself, because the rule's accessors simply hand out the backend parts.

For storage, Screens.phoneStorage() sets Robolectric's external and public directories to one tmpdir folder for the whole run, because the FileProvider keeps the root it first saw. I call it in the rule's setup right after server.reset(), next to the other resets, so it runs at the start of each test. That means the environment is laid out for each test whatever the last test did. The first test's storage is laid out too. AppScreen calls phoneStorage itself before launching. A test should check that a push arrives as a notification and that tapping it opens the right page.